The nuclear blast entity and the timed ground-effect base class are still called NuclearExplosion2 and GroundProjectile2. The entity-type constant is NUCLEAR_EXPLOSION_2. The "2" suffix means nothing today, because no first version exists beside them. Anyone reading the spell, the renderer registration or the tests has to wonder what it refers to. Please drop the suffix from the Java names so they read plainly. Keep the registered entity id "nuclear_explosion_2" exactly as it is, so existing worlds and anything keyed on that id keep working.

Right now the blast class is NuclearExplosion2. Its entity type is registered in the Alex's Caves group as NUCLEAR_EXPLOSION_2 under the id "nuclear_explosion_2", and the builder uses an explicit type argument. That argument is there because the constructor reference serves as both the factory and the custom client factory, and each role resolves to a different constructor. GroundProjectile2 is an abstract base that holds an owner and a trap flag synced through entity event 4. Nothing in the names explains the "2", so I want the Java-side names to be clean.

I rename the classes to NuclearExplosion and GroundProjectile, and the constant to NUCLEAR_EXPLOSION. I leave the registry id string and the builder's build name as "nuclear_explosion_2" on purpose. Changing the id would orphan saved entities and break any data or lookups that use it, and the task is purely about source readability. The explicit type argument stays and becomes NuclearExplosion, so the comment above it has to name the new class too. The SIZE accessor is keyed on the class literal, so it moves with the rename. The two constructors that fetch the type through the constant need the new constant name.

The other references have to change with it. That covers the import in the registry class, ArmageddonSpell's construction of the blast, the renderer binding to EmptyRenderer in ClientSetup, and the projectile and spell tests. The subclasses of GroundProjectile2 probably live in files I still need to update, so I'll search for every use. The tests already cover the behaviour: the spell test finds the blast by class, checks owner, size and extra damage, and checks it is gone after 41 ticks. The ground projectile test checks event 4 on both sides. They only need the renamed types and should pass unchanged in substance, which shows the rename kept behaviour intact.